The unsubscribe endpoint still expects the old device event model, but the connector library now hands device records over as a different model type. Its store is also now a different component, which no longer offers the old unsubscribe call. Unsubscribe needs to work against the current model and store. The outcome rules stay as they are: 404 when nothing is found, and a status for exactly one device.

UnsubscribeFunction receives a sequence of device records. An empty sequence gives Future.successful(NotFound). Otherwise, if it is a List holding exactly one element (lengthCompare(1) == 0), that element is cast to DeviceEvent and passed to owner.deviceStore.unsubscribe together with settings and the execution context. The boolean result is then mapped through UnsubscribeResultFunction. The owner's store field is now a ChannelSyncer, and the records are DeviceInfo2. So the DeviceEvent cast and the unsubscribe call no longer fit the new API. The sibling handlers have already moved to DeviceInfo2 and the ChannelSyncer methods, so this class should follow the same pattern.

I keep the match structure unchanged. I swap the type and cast to DeviceInfo2 and call syncDeviceDefault(event, settings, executionContext). That call probably returns the same kind of boolean future, but I still need to confirm this, because UnsubscribeResultFunction depends on it. I keep the explicit-context comment. A test should check three things: an empty sequence returns NotFound, a single device reaches syncDeviceDefault and maps its outcome to a status, and multi-element or non-List input still falls through to the existing tail.